The settings screen is out of step with the rest of the app. Its "clear history" action calls a history DAO method that no longer exists under that name, so the project does not build. The default port and packet count it saves also need to go into the same preferences file and keys the rest of the app reads. Otherwise a value typed in settings may never take effect when packets are sent.

Right now `SettingsFragment` writes the default port and packet number with `putInt` into a preferences file named "com.privetix.wakeonlan.utils.PREFS_NAME". The keys are "…PORT_DEF" and "…PACKET_NUMBER" under the same prefix, and the writes go through `apply()`. The history item calls `historyDao().clear()`. The DAO is being brought in line with Room-style names across the app. History callers now use `getAllOrderedByDate` and similar, and the widget code uses `findByWidgetId` and `findById`. So `clear()` becomes `deleteAll()`, and I call that. I don't add an alias on the DAO, because the other callers are already moving to the new names.

For the preferences, the reading side is what counts, probably `PrefsUtils`, which the database code mentions. I still need to confirm it reads from "com.example.wakeonlan.utils.PREFS_NAME" with the matching "PORT_DEF" and "PACKET_NUMBER" keys before I switch the writer to that prefix. The Java package itself stays `com.privetix.wakeonlan`, so these strings are only storage names. One edge case: values a user saved under the old names will no longer be found, and the reader falls back to its defaults. I accept that rather than adding a migration step. The validation, error toasts and the label update from typed text stay as they are. A test should save a port and a packet count through the settings dialogs and check that the reader returns those exact values. It should also check that tapping history leaves the history table empty.